The list screens handle a callback from the API layer whose first boolean argument says whether this is the final response of a request that can answer more than once. On this customer list screen the argument is called "fromCache", and the other list screens give it different names. Each name suggests a different meaning, so readers misjudge when rows are appended and when loading ends. One accurate, shared name is wanted, with behaviour unchanged.

In CustomerBaoBeiListActivity, the anonymous ApiResponseBase assigned to mLastCb takes a boolean named fromCache. The flag drives four things. The count popup needs getCp() == 1, the flag and append. Rows are added when pageIndex == 1 or the flag is set. loadComplete with Cp and Pc runs, or loadComplete with no arguments, only when the flag is set. mLastCb is released in the no-data branch under the flag. That pattern only makes sense if the flag marks the last delivery of a request that can call back more than once, not a cached reply. Sibling screens call the same flag finished, success, cancelled or errorMsg, which is worse. I'll use completed in every implementation so the screens read alike.

This is a rename only. Each condition keeps its exact shape, so nothing behaves differently, and a wider refactor would hide that. The nearby comments here still talk about cached replies and should probably be reworded. Other files implementing onResponse, including the second XinFangActivity callback and the FangYuanActivity config callback, need the same rename. A test should pin that page 1 is added on every call, later pages only on the completed call, and mLastCb is cleared only then.